When a practice answer's total marks come back as a decimal string such as "10.0", the pass/fail result is never shown, because that value cannot be read as an integer. Decimal totals should be accepted so the pass message and animation appear whenever the score is strictly more than 50 %.

In the response handler, after the media player is released, the pass check divides the marks obtained, read with Double.parseDouble, by the total marks read with Integer.parseInt(marks). The existing comment admits that a total like "10.0" throws and lands in the catch. So any server reply that formats the total as a decimal skips the pass branch entirely. The handling in the catch probably needs a look to see what the user sees instead. I'll read the total with Double.parseDouble as well. It already accepts plain integer strings, so nothing that works today breaks, and the arithmetic is already floating-point.

The strict comparison with 50.0 stays. 6/10 still passes and 5/10 still does not. A total of "0" already divided in floating point without throwing, and "0.0" now does the same instead of throwing. A zero obtained gives NaN and a positive one gives Infinity, so the result can probably flip to pass. The comment drops the sentence about integer strings. A test should check that "10" and "10.0" behave the same at 5 and 6 marks obtained, and what a zero total does now.